The pager adapter in SmsPager is full of casts it does not need. There is a RelativeLayout cast in the view-matching check and ViewPager casts on the container when adding and removing pages. They clutter the code and the IDE flags them. Remove them across the adapters without changing how the pager behaves.

The adapter's isViewFromObject casts the key object to RelativeLayout just to compare it with the view by identity. Comparing references does not need the cast. The cast only adds a ClassCastException if the page root ever stops being a RelativeLayout, and the old comment has to warn about exactly that. Comparing view == object directly keeps the same identity check. In instantiateItem and destroyItem, addView and removeView are already ViewGroup methods, so casting the container to ViewPager is redundant and I can call them on the container directly. I'm leaving the RelativeLayout cast on the object in destroyItem as it is. removeView wants a View, and a narrower cast still compiles, so I don't need to widen it in this pass.

The same cleanup applies in WallpperPager's adapter, along with other redundant casts, qualifiers and unused locals in sibling files. The pager's behaviour shouldn't change. A test would check that pages still attach, match their key object, and detach when the pager scrolls.